A height row in the WelnoNix settings can display its current height and unit, but when the user picks a new height, nothing reaches the watch. The data handler has senders for time, text and similar values, but none for height. Picked heights should be sent to the device and the device's answer handled like any other setting change, so the edit takes effect.

The GFDI data handler exposes one suspend sender per row type. Each one wraps sendChange(compositionId, rowId) with a builder call, for example setTimePickerValue or setEditTextValue. The protocol's SettingsChangeRequest already has a height field that takes a GDIWelnoNixProto.HeightValue carrying a height value and a measurement unit. Nothing in this class builds one, so the new height picker data handler has nothing to call once the user confirms.

I'll add setHeightPickerSettingsDataValue next to the time picker sender, following the same sendChange pattern. It takes the app-side HeightValue and copies its heightValue and measurementUnit into the proto builder. I'm keeping the UI model separate from the proto type so views don't depend on the generated classes. That means importing the app HeightValue, while the proto type stays fully qualified to avoid a name clash.

A null HeightValue is handled by the caller, which skips the send and passes a null response on to handleSettingsChangeResponse. This sender therefore never sees null. A test should confirm that the outgoing request carries the same height and unit as the input, under the given composition and row ids.